When the accelerator data tab fails to load, the user sees an error, but the tab is left half-initialised and may later touch collections that were never set up. Also, if an accelerator panel fails while populating, the broken panel stays cached and is reused instead of being rebuilt. Both failures should leave the tab in a clean, usable state.

Today the constructor's catch block shows the exception through CLOptionPane.showMessageDialog but leaves noAcceleratorInstalled false. The old comment admits the collections may still be null at that point, so later code that trusts the flag can walk into uninitialised state. Setting noAcceleratorInstalled to true in the catch makes the tab behave as if no accelerator is present, which is probably the path the rest of the class already guards. I still need to check every place that reads the flag and confirm that path never touches userAcclPanels or the other collections.

In the lazy panel creation, userAcclPanels.put runs before populateComponents(ptic). If populate throws, the half-filled panel stays in the map and the next lookup returns it rather than building a new one. I'm moving the put after populate and keeping setComponentAt where it is. The broken panel may then still sit in the tab until the next attempt, but nothing stale stays cached. A test should make populateComponents throw, then check that the map has no entry for acclName and that a second selection builds a new panel.